The JSON string that configures the mini-app web container goes by the opaque name `str` through the whole config chain: `AppWebConfigInterceptor`, `AppWebConfig` and `MiniAppWebConfig`. It holds the per-host rules, an object keyed by host whose values may carry "intercept" and "page" entries. The name says nothing about that, so readers and callers using named arguments in Kotlin cannot tell what to pass. The parameter should carry a descriptive name across the chain, and runtime and parcel behaviour should stay exactly as they are now.

Today `AppWebConfigInterceptor` takes a `str` and parses it with `JSONObject` into a per-host map. `AppWebConfig` holds its own private `str`, passes it up to the interceptor, and writes only that string in `writeToParcel`. `MiniAppWebConfig` keeps yet another `@Transient private val str`, forwards it to `AppWebConfig`, and writes it first in its parcel. Its CREATOR reads it back first, and its factory starts from "{}". Every layer names the same value `str`, which hides what it is: a JSON object of host rules. I am renaming it `hostRules` consistently in all three classes. Renaming only the outermost class would leave the same meaning under two names.

This is a rename only. The parcel layout does not change. The order is still the string, the app, the plugin class, a presence flag, then the pageStyle, so I update the comment that lists the field order to use the new name. `str = "{}"` in the factory and `str = str!!` in CREATOR are named arguments, so they must change along with the constructor. Any caller elsewhere that passes `str =` by name will also break at compile time and needs a look. Positional callers are unaffected. The KDoc references `[str]` in `AppWebConfig` and the interceptor's doc comment also move to `hostRules`.

The `@Transient` annotation and the private duplicates in each subclass stay as they are. I am not merging them, because that would change visibility and is outside this task. For tests, a parcel round-trip of `MiniAppWebConfig` should still produce equal host rules, app, plugin class and pageStyle, including a null pageStyle. Parsing a sample host-rules JSON should populate the same intercepts as before.